BurgerMaster produces compiler warnings about raw and unchecked generic types, plus some redundant code. The SKU list used to query billing details, and the map in the Umeng event helper, are raw collections, which forces a cast when reading SKUs back. The URL helper also spells out a fully qualified Intent constant for no reason. The goal is warning-free, cleaner code with identical behaviour.

In umengOnEventValue the map is declared as Map<String, String> but built with a raw new HashMap(), which triggers an unchecked-conversion warning. In the billing thread, skuList is a raw ArrayList. The loop therefore has to cast each element with (String) skuList.get(i) before passing it to mBillingP.getPurchaseListingDetails. GoogleOpenUrl writes android.content.Intent.ACTION_VIEW even though the code already uses the short Intent name for the constructor, so the qualifier adds nothing.

The fix is to parameterize: ArrayList<String> with the diamond operator, and new HashMap<>() for the map. With skuList typed as String, the cast goes away and the compiler checks the types. I'm not turning the indexed loop into an enhanced for loop, because I want to keep the edit minimal and leave behaviour alone. Every element added is a String literal, so the typing imposes no new constraint, and the erased runtime types are unchanged. The diamond operator needs Java 7 source level, which the build probably already targets, but I should confirm that. Nothing new needs a test. A successful build with fewer warnings is enough, and the purchase-listing lookup and URL opening should behave as before.